The hot-swap guards in ExpandableTextView$2 call `_access$dispatch` on the `IncrementalChange` held in `$change`. Sibling classes such as ExpandableTextView$1, FloatingActionButton$1 and $2, and UserInfo also use that name. The dispatch method the guards are meant to reach is named `access$dispatch`. These calls should go to `access$dispatch`, so that once a change is present, the constructor and `run()` forward to it the same way every other guarded class does.

Right now, when `$change` is non-null, the constructor of ExpandableTextView$2 makes two calls. It first calls `_access$dispatch` with the `init$args` signature string and an array of `null`, `this$0` and an empty array. It casts the result's first element to the body arguments and puts `this` in slot 0. It then calls `_access$dispatch` again with the `init$body` signature. `run()` also calls `_access$dispatch("run.()V", ...)` and returns. The leading underscore is the only problem. The method on `IncrementalChange` that these guards are meant to reach is `access$dispatch`. That spelling is what the other guarded classes are moving to, and the underscore form is unclear. I'm renaming the call at all three sites. The signature strings, argument arrays, the handling of `bodyArgs[0] = this`, and the early return all stay exactly as they are. An alternative would be to add an `_access$dispatch` alias on the interface, but that would keep two names alive. Correcting the callers is simpler.

The same rename is needed in ExpandableTextView$1, both FloatingActionButton inner classes and UserInfo. More files are probably affected as well. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub `IncrementalChange` into `$change` and check two things. First, that constructing the class routes `init$args` and then `init$body` through `access$dispatch`, with `this` in slot 0 of the body arguments. Second, that `run()` dispatches `"run.()V"` and skips the normal body. With `$change` null, behaviour should be unchanged.